The call-tree builder no longer compiles against the current bit-marker iterator, whose hasNext/next style of access has changed. Every loop over a marker in the tree builder, covering cost accumulation, pending frame collection and path marking from filtered objects, should iterate the same rows as before, so call trees and path marks stay correct.

TreeBuilder walks a BitMarkerIterator in three places. The first loop sums per-frame costs into the root CallNodeData and checks myDb.isIgnoredRow. The second collects every marked row into CallFrame objects for the PendingNode. The third, over filteredObjects, calls markPath for each row before GraphUtils.markReachableFrom. All three use the hasNext()/next() pair. The iterator now exposes a cursor style instead: advance() moves to the next set bit and reports whether one exists, and getMyValue() returns the current row. InnerBackRefFinder is being moved to that form too. The ProgressMonitor iterators in the neighbouring finders go the other way, to hasNext/next, so I must not mix the two types up.

The fix is a direct translation: loop while advance() is true and read the row once through getMyValue(). An empty marker makes advance() false on the first call, so the body never runs, just as hasNext() returning false did. I will keep each row read to one getMyValue() call per step, so no value is read before the first advance. A test should check that a mark with several rows gives the same costs and pending frames as before, that an empty mark leaves the root costs at zero, and that every filtered object reaches markPath.